The timeline test only checks that a clip made on the article screen marks its row when the user returns. It never checks that the home feed actually holds articles from the genres the user picked. A broken genre filter could therefore pass unnoticed. The test should also pin down that the feed shows the selected genre's articles.

Right now the test installs the test providers and builds HomeActivity. It pauses and stops it, posts a ClipEvent for "a012" in "Joshitopi_mama_items" on the app's EventBus, then restarts and checks the row. What the timeline contains before the clip is never asserted. It just relies on whatever genre state the providers leave behind. I want the test to set that state itself. It should save a single selection, "Joshitopi_mama_items", through GenreRepository before the activity starts, and wait on the save with blockingAwait so the write lands first. Then it should assert the adapter count right after setup.

With that genre selected, I expect two articles, a012 and a011, plus the strip row, so three items. I'll write the count as 2 + 1 with a comment, so the strip isn't mistaken for an article. The repository is built with empty arrays and a DatabaseProvider on the Robolectric application. I should check that this uses the same database the activity reads from. The existing clip assertion stays, and the test gets a new name that covers both checks. The imports need GenreRepository and Collections.